ClaimsPageContent, like the other composable lambda classes around it, implements the raw Kotlin Function3 interface. It should instead implement the project's own three-argument callback type, so that it plugs into the same composition APIs as its siblings and the callback types used across the UI stay consistent.

Right now ClaimsPageContent implements kotlin.jvm.functions.Function3 and runs in two modes. Mode 0 renders the claims page body. Mode 1 renders one exam entry inside a list group. The sibling classes are moving to the project's own ring interfaces: PaymentGroupList, AppListSection, PropertyDetailContent and RentDashboardContent to n5.f_2.Ring, the two-argument ones to n5.e_2.Ring, and the zero-argument handlers to n5.a_2.Ring. The receiving APIs probably expect these interfaces rather than the bare Kotlin function types. So I swap the implemented interface to n5.f_2.Ring and drop the now-unused Function3 import. Function0 and Function1 stay imported because the mode 1 fields, such as onSelect, are still plain Kotlin functions.

I still need to confirm that n5.f_2.Ring declares an invoke with the same three-argument shape this class already implements. I also need to check every caller that casts to or passes this object as Function3. A test should build both modes and check that each one still invokes and renders through the new interface.